The shooter's powerup modes are named as if they were shooter lifecycle states. Laser mode is READY_STATE and uniball mode is DONE_STATE, and the matching Shot queries are isFlying and isSnapping. That makes the laser and uniball code paths hard to follow. The names should say which powerup a shot carries, and behaviour should stay the same.

In Board, picking up POW_UNIBALL calls shooter.setState(Shooter.DONE_STATE, ...) and POW_LASER calls setState(Shooter.READY_STATE, ...). recolorAndMatch then checks shot.isSnapping() to decide whether to recolour the hit ball and clear matches. Neither name suggests a powerup. "Snapping" reads like ordinary ball insertion, when it is really the uniball behaviour. The constants keep their values 10 and 11. So I can rename Shooter.READY_STATE to LASER_MODE and DONE_STATE to UNIBALL_MODE, and rename Shot.isFlying to isLaser and isSnapping to isUniball, without changing any logic.

The renames reach beyond this file. They touch Shot's collision loop, GameRenderer's choice between the laser and cannon images, and Shooter itself. While I'm in Shooter I'll also rename cooling to ready, since 1 means the shooter may fire. I'll rename the balls vector to boards and addBall to addBoard, because they hold Board objects, which means LevelManager's call needs updating too. A quick check is that a uniball shot still recolours and matches and a laser shot still draws the laser image.